Shoppers can only save a product to their wishlist from the product's own page. The featured products row on the home screen, and seller product lists, should let them wishlist an item right from its tile, with a visible, labelled "Wishlist" control on each card. The home screen tests then need to expect that label in the tile content, so they still catch real regressions.

Right now the featured products section in HomeScreenTest flattens to the header, then per tile an optional badge ("New", "Sale"), the name and the prices. Once each featured tile carries a labelled wishlist control, its text, "Wishlist", sits after the badge and before the product name. So the first assertion's expected list grows from nine to eleven entries, and the slice is taken with subList(0, 11). The euro currency check picks the first tile's name and price by position, so its slice moves by one, from subList(2, 4) to subList(3, 5). I keep checking exact ordered text rather than searching for the name. That also pins down where the control sits in the tile and that each of the first two featured tiles gets exactly one.

The special offers and best sellers expectations stay as they are. Those tiles probably use a different layout without the control, but that still needs a look. If they do get the control later, those assertions should fail, not pass quietly. The seller product list uses the same tile and shifts the same way, and its header now also shows a "Menu" text, so SellersTest is updated alongside. The tests should pin the label text and its position relative to the badge and the name.